The day-selection dialog computes the wrong number of days for the chosen month and year. The year wheel appears to start a century back, but the calculation treats its index as an offset from the current year. The calculation also rolls over when today's date is near the end of the month. The valid-day range should match the month and year the user actually picked, and the highlighted day should be today's.

When year or month changes, this method builds a Calendar from Calendar.getInstance(). It sets YEAR to the current year plus year.getCurrentItem(), sets MONTH, and reads getActualMaximum(DAY_OF_MONTH) to size the hidden day wheel. The year wheel's items probably start 100 years before the current year, so the index has to be offset by -100. Otherwise every computed year is far in the future, and February's leap-year length comes out wrong for century years such as 1900 or 2000. I should confirm that against how the year adapter is built. There is a second bug. The calendar keeps today's day-of-month, so setting MONTH to a shorter month (say on the 31st) makes it roll into the next month, and maxDays is then taken from the wrong month. Pinning DAY_OF_MONTH to 1 before setting the month avoids that rollover.

Because the calendar's own day is now 1, I take the adapter's current-value highlight from a fresh Calendar.getInstance() so it still marks today. The clamp of the selected day to maxDays stays as it is. Tests should cover picking February on the 30th or 31st, which should give 28 or 29 days, and a leap year chosen from the year wheel.